During wizard code generation, the file handles opened for template input and for writing generated files are not always released. If a generator throws, the reader or input stream stays open. If writing or flushing the output fails, the output stream is never closed. Over many generated files this leaks handles and can leave files locked. Every stream should be closed whether or not generation succeeds.

In the text path, the reader from getTranslatedFileReader is closed only after generateCode returns normally, so an exception from the TextContentGenerator skips the close. The binary path is worse: the input stream handed to the BinaryContentGenerator is not closed in this method at all, even on success. If it is cast to the wrong type, a ClassCastException goes to the catch that only logs it. In setFileContents, oStream.close() sits inside the try after write and flush, so a failing write leaves the stream open. I will wrap each generateCode call in try/finally that closes its stream. In setFileContents I will move the close into a finally block with its own try/catch that prints the stack trace, matching how the existing catch reports errors.

I keep the existing exception handling otherwise. Exceptions still propagate to the outer catch after the close. A ClassCastException at the cast now also closes istream on the way out. One point to check is whether any caller already closes istream, since closing it twice should be harmless but is worth confirming. Tests should make a generator throw and then assert its reader or stream was closed. They should also use an output stream whose write fails and assert close still runs.